AboutUsPresenter refers to the Arms framework through unclear names: com.jess.arms.mvp.a_2 as the model type, and imageloader.c_2 and integration.d_2 as the injected fields. These read poorly and need to match the framework's real API so the presenter reads clearly and fits the component wiring.

Right now AboutUsPresenter extends BasePresenter with com.jess.arms.mvp.a_2 as the model parameter. It injects imageLoader as com.jess.arms.http.imageloader.c_2 and appManager as com.jess.arms.integration.d_2, all written as fully qualified names. The sibling presenters, AddPhrasePresenter and AddFriendPresenter, are moving to ImageLoader, AppManager and IModel. DaggerAboutUsComponent now uses AppComponent, IRepositoryManager, ImageLoader and AppManager, so this presenter has to use the same names.

I will import IModel, ImageLoader and AppManager and put them in place of the qualified forms. That is consistent with the other presenters and avoids long inline paths. The field names and @Inject annotations stay as they are, and so does the CommonModel injection. The types must match what the component provides: imageLoader takes ImageLoader and appManager takes AppManager. The component's field called repositoryManager holds a Provider<AppManager>, so I won't go by the field names there. A test should check that the component builds and injects a presenter with non-null imageLoader and appManager.